The user-info screen's fields mix naming styles. The user id is held in `userID_String`, and the housing and car choices in `housingStr` and `carBuyingStr`. This makes the class harder to read and maintain. The fields should get clear, consistent camel-case names. Behaviour must not change: same stored values, same "未购" defaults.

In UserInfoActivity the string user id is set in two places: the restore path that reads "ID" from shared preferences, and loadUserData, both through userData.getCurrentUserId(). The housing and car-buying strings start at "未购" to match the radio button checked by default, and the radio listeners update them. The names userID_String, housingStr and carBuyingStr mix underscores and type suffixes with the camelCase used around them. I'll rename them to userIdString, housingText and carBuyingText. I'll leave userID_long and the local userID_String2 alone for now so this step stays narrow. Their types and initial values stay as they are.

The fields have no access modifier, so they are package-visible. The radio listeners, and probably other helper classes in the package that read or write them, must be updated in the same step or the build breaks. I'll search the package for every reference rather than assume there are none. Since this is a pure rename, the check is that the project compiles. The saved profile should still carry the same id and the same housing and car values, with "未购" when the user changes nothing.